On the singer search results screen, reloading (for example after an error or a retry) makes the screen react more than once. Each tag change starts duplicate searches, and each collect event updates the singer rows repeatedly. Every reload should leave exactly one active reaction to each.

loadData builds a fresh SearchSingerSource and then, as its comment says, observes mSearchResultVm.recommendationTag bound to viewLifecycleOwner, so updates stop when the view is destroyed, and a null tag starts no search. It probably runs again on reload. When it does, viewLifecycleOwner is still alive, so the earlier observer stays attached and a second one joins it. One tag change then fires two or more searches. registerCollectEvent has the same problem: it overwrites mCollectEventSubscription from RxBusHelper.observeCollectSingerEvent() without releasing the previous subscription, and that earlier subscription keeps updating rows.

The fix is to clear the old registration before making a new one. I call removeObservers(viewLifecycleOwner) on recommendationTag just before observing it, and I call unregisterCollectEvent() at the top of registerCollectEvent. I still need to check that unregisterCollectEvent does nothing when mCollectEventSubscription is null, since the first registration has no prior subscription. removeObservers with this owner only detaches observers tied to this view lifecycle, so it does not touch other owners. A test should trigger loadData and registerCollectEvent twice, then check that one tag change starts exactly one search and one collect event updates a row exactly once.